The trend views hard-code their chart tuning numbers inline: the x-axis span, the padding applied above and below the weight range, and the unit label for the pregnancy chart. These values are scattered across several view classes, which makes them hard to find and adjust consistently. Please gather them into one shared place so the pregnancy, child and common charts draw from the same definitions.

In PreTrendView, the constructor calls setxSesion(308), with a comment saying 308 is one more than 307, the last x position used by the reference points. refreshStandardPoints computes maxY as round(prepregWeight + 25) and minY as round(prepregWeight - 5). getRightStr returns the literal "孕龄(周)". ChildTrendView and CommonTrendView have the same kind of literals: x spans of 365 and 7, and padding of 2 and 5. I am moving each of these into named fields on com.solbevio.mode.Constant and importing that class in each view. Constant already sits in the model package, so the views can use it without any new dependency.

Behaviour must not change, so each constant has to hold exactly the value it replaces, and the string has to keep the same text. In CommonTrendView I am only changing the x span and the bottom padding for now. The top padding still uses 5 inline. The Constant fields themselves, and their names exactly as spelled, still need checking. A test should confirm that the Y bounds for a given pre-pregnancy weight, the x span, and the right-hand label all come out the same as before.